The shared test helper that puts the app "signed in at a location" does not get there the way a real device does. It signs in, then sets the customer, alias and entity id on the application by hand, and the Dashboard never runs. As a result, tests skip the Dashboard's alias-to-location lookup and the crossdock location-area download that the screens rely on. The load-manager fixture has its own sign-in with a hard-coded entity id. The helper should reach the signed-in state through Settings, login and Dashboard as on a device, so every fixture can use it.

Today `SignedIn.atLocation` drives LoginActivity with jdoe/secret, waits for the next started activity and throws it away. It then copies the credentials and config onto the application that `CrossdockEndpoints` keeps statically. After that it sets state itself: the customer id comes from the first customer of the selected business unit, the alias is the argument, and the entity id comes from calling `CrossdockEndpoints.checkLocationValidForBusinessUnit` directly. The Dashboard never opens, so nothing the Dashboard does on startup is exercised. That includes, when the configuration has crossdock, filling `CrossdockResponse.LocationAreas`. LoadMgrFixture goes further and hard-codes customer 700, TERM1 and entity 9001.

I want the state to come from the app's own path. On a device, Settings has already saved a customer and an alias in the default shared preferences. Login then opens the Dashboard, which resolves the alias and fetches areas. So before building LoginActivity I write "customer_id" as "700" and "alias" into `PreferenceManager.getDefaultSharedPreferences`. These are string values, since a preference screen stores them that way. I still need to confirm that these are exactly the keys the Settings screen and the Dashboard read. The customer becomes the sample user's 700 rather than the business unit's first customer. I should check that the test data agrees, because LoadMgrFixture already assumed 700.

After login I no longer discard the started intent. I pass it to `Robolectric.buildActivity(DashboardActivity.class, intent).setup()`, so the Dashboard gets the extras login gave it. The copying onto the held `CrossdockEndpoints` application stays and has to happen before the Dashboard starts, because the Dashboard's requests probably go through that first application of the JVM. The direct `MasterDataRequest` call goes away, and with it the `throws Exception`.

The Dashboard's work is asynchronous, so I wait with `Backend.waitUntil`. The condition is that `getEntityId()` is non-zero and, only when `MobileScanResponse.APPS` contains "MOBILE_CROSSDOCK", that `LocationAreas` is non-null. A configuration without crossdock never fills areas, and waiting for them there would hang. One edge case: an alias that fails to resolve leaves the entity id at 0, so the wait times out. That is the right failure for a fixture.

I then pause and stop the Dashboard, as happens when it opens another screen, so it is not left resumed while tests drive other activities. There is a second edge case. With a single app configured, the Dashboard navigates on its own, which probably explains the `autoNavigate` flag. Callers start their screen themselves from the Dashboard's intent, so I drain every started activity from the Dashboard's shadow. That keeps stray intents out of later assertions.

LoadMgrFixture then replaces its own login block and hard-coded ids with `SignedIn.atLocation("TERM1")`. AppStart gains properties to seed the same preferences. A test should pin down that after the helper returns, the customer is 700, the alias is the one given, the entity id matches what the stub server maps for that alias, and location areas are present when crossdock is configured. It should also check that the Dashboard leaves no started activity behind.